NetworkModule is hard to read and maintain. The Json setup calls an unclear method, `builder.f(true)`, and the Retrofit converter is built through an unclear `m5.c_2.a(...)` call. A maintainer can't tell what either one does. Both should state plainly that unknown JSON keys are ignored and that kotlinx serialization converts the bodies.

Today `configureJson` calls `builder.f(true)` on the JsonBuilder. The name says nothing, but since this Json instance parses server payloads, it is probably the unknown-keys switch. The new error interceptor builds its own Json with `ignoreUnknownKeys = true`, which fits that reading. The converter factory is passed as `m5.c_2.a(json, "application/json".toMediaType())`, a static-style call taking the Json and the media type. That matches the Kotlin extension `asConverterFactory` from retrofit2's kotlinx serialization converter.

I'll set `builder.ignoreUnknownKeys = true` directly and call `json.asConverterFactory(...)` with the same media type, adding the matching import. The base URL, the `NetworkResponseAdapterFactory` call adapter and the client stay as they are. Other files are moving to real Hilt and OkHttp names too, so the imports elsewhere need a check. A test should decode a response that has extra fields through the Retrofit instance and confirm it parses without failing.